When the TV guide refresh on the home screen fails, for example because the server refuses the saved credentials, the app does not cope cleanly. The failure has nowhere to go once the guide's error handling has run, so it ends up in the global RxJava error handler, which can bring the app down. The "Updating TV Guide" dialog is also set up from a background thread. The guide load keeps running after the activity is destroyed. A refused guide update should close the dialog and leave the home screen running, with no unhandled error.

Right now the EPG branch builds `withErrorHandler`, which is the loading stream with `doOnError` hooked to `EpgErrorHandler`, and subscribes to it with only an `onNext` consumer. `doOnError` only observes the error; it does not consume it. So when the guide request fails, the error still reaches a subscriber that has no error callback, and RxJava hands it to `RxJavaPlugins` as an error that was never handled. The returned `Disposable` is also thrown away, so nothing ends this load when the activity goes away.

The second problem is in the handler's `onSubscribe`. It runs when the chain is subscribed, and that happens on the io thread. It calls `setIndeterminate`, `setMessage` and `show` on the `LoadingDialogFragment` directly. Fragment transactions and view work must not run off the main thread. My fix is to wrap that block in `runOnUiThread`. I could instead rearrange the chain so `doOnSubscribe` runs on the main thread, but that changes the scheduling of the whole load. Posting just the dialog work is the smaller change. It keeps the order the same: indeterminate first, then the message, then show. One thing to check is ordering. If the load fails very quickly, the error path's dismissal (probably inside `EpgErrorHandler`) should not land before the posted show, or the dialog could stay up. Since the show is posted at subscription, before any network result, I expect it to be queued first, but this needs a look.

For the subscription, I'll pass a second consumer that routes the error through `acceptSubscribeError` with `SyncErrorHandler.INSTANCE`. That only prints it, because `EpgErrorHandler` in `doOnError` has already done the user-facing work. I'll also add the result to `disposables`, so the load ends with the activity. The field's comment and the `onDestroy` comment should then mention EPG alongside the data-load and VPN-status subscriptions.

That brings up `clear()` versus `dispose()` in `onDestroy`. `clear()` disposes the current members but leaves the container usable, so any later add still subscribes and stays live. The code that builds a `VpnConnection` adds a status subscription on every call. If anything builds a connection after `onDestroy`, that subscription would outlive the activity. With `dispose()`, later adds are disposed as soon as they are added. That is the right behaviour for a destroyed activity, so I'll switch to it and update the comments that say "clears".

Related work in the same effort touches other screens' cleanup: Realm change listeners in the live player and timeline, and the app store's progress view on error. None of it affects this file.

The test should sign in, then overwrite the stored `UserInfo` with a wrong password so the guide request is refused. It should mark the data update as recent and install an `RxJavaPlugins` error handler that collects throwables. Then it builds `HomeActivity`, idles, and asserts two things: the collected list is empty, and `getLoadingDialog(home).isAdded()` is false. It must reset `RxJavaPlugins` in a finally block so other tests are not affected. If this passes, the error was consumed and the dialog, shown via the posted runnable, was dismissed again.